The BLE scan code passes messages between the scan callbacks and the handlers using bare integers: 0 for a device, 1 for an error, 16/0x10 for a batch, 2 for the delayed stop. These codes are spread across several classes, and each sender has to agree with the handler by convention alone. This is easy to break without noticing. I want the codes defined once and shared by every sender and handler, with the same behaviour as now.

Right now BleScanLegacyCallback sets what to 0 for each device it sends to threadHandler. In notifyScanStopped it calls removeMessages(0), which drops device results still in the queue and keeps queued error messages. ScannerCallback uses 0, 1 and 16. The handler switch in BaseApiScanner reads 0, 1 and 0x00000010, and the main handler uses 0x00000002 for the timeout stop. The only thing keeping these in step is comments. I plan a small shared holder class in the util package, BleScanMsg, and every site will use its constants. I'm not using an enum because Message.what is an int and the switch cases need compile-time constants.

The values have to stay the same as today, and MSG_SCAN_DEVICE must keep being separate from the error code. Otherwise removeMessages could start discarding errors. A test should check that after notifyScanStopped, queued device messages are gone and queued error messages still get handled.